When the registration fragment builds the confirmation intent, the "accountAuthenticatorResponse" extra is always copied from the registration intent. This ignores the condition just before it that is meant to pick how that extra is set. The condition should decide which response the confirm step receives.

In RegistrationMailRuFragment the confirm intent gets its extras from processRegistrationIntent. There is an if/else just before the copies, and its else branch calls AuthUtil.copyParcelableToIntent for "accountAuthenticatorResponse". Right after the if/else, the same copy runs again with no condition. In the else case this second copy does nothing new. In the if case it probably replaces or adds whatever that branch chose, so the branch has no effect. I still need to check what the if branch puts into confirm. The cause is a leftover duplicate call.

The fix is to drop the unconditional copy and let the if/else own that extra. I don't want to move the copy into the if branch or rewrite the condition, because that would change behaviour the branch was written to control. The byte array, the USER_STARTED_VKID_REGISTRATION_WITH_FULL_DATA flag and the "NEED_FORCE_CREATE_COLLECTOR" copies stay as they are. A test should cover both sides of the condition. It should assert that in the else case the response still arrives on confirm. In the if case, the confirm extra should be whatever that branch sets and not the one from processRegistrationIntent.